In the share tab view, selectNext and selectPrevious wrap the tab selection using bare literal indices (3 and 0). The first and last tab positions should be named so the wrap bounds read clearly and stay consistent wherever tab indices are used.

Right now selectNext increments selectedTabIndex and, if it goes above 3, resets it to 0. selectPrevious decrements it and, if it drops below 0, sets it to 3. The comment calls 3 a hard-coded last index. Those literals say nothing about which tab they mean, and the two methods have to agree on the same bound. I want named constants for the first and last tab positions, TAB_INDEX_0 and TAB_INDEX_3, declared once in the class and used in both wrap branches. The values stay the same, so behaviour does not change.

I keep the `< 0` check in selectPrevious as it is, because it guards underflow and is not a tab position. The existing `< tabDrawables.size()` guard also stays, so wrapping to TAB_INDEX_3 with fewer drawables still skips the lookup. Other literal uses of these indices elsewhere in the class probably need a look. A test should check that selectNext from index 3 lands on 0 and that selectPrevious from 0 lands on 3.